In the school list, typing in search does not jump back to the top when the user has scrolled down, so they can end up past the end of a shorter filtered result. Also, after the server answers "no schools here", the screen does not seem to load again properly later.

`onSearchTextChanged` is meant to scroll back to the top before filtering. It decides whether to do so by checking `mListView.getScrollY() != 0`. A ListView moves its rows without changing its own scrollY, so that value is probably always 0. The `smoothScrollToPosition(0)` call never runs, and the user stays scrolled down while the adapter filters. `getFirstVisiblePosition()` reports the list's real position, so I use it as the condition. The jump then happens whenever the first visible row is not row 0, and the rest of the method stays the same.

In the response handler, the branch for code 0 with msg "empty" shows the empty view and returns early without clearing `mRequest`. The other completion paths probably clear it, and a leftover reference may make later loads think a request is still in progress. I set `mRequest` to null before that return. Tests should cover two cases. First, scroll down, type a query, and check that the list is back at position 0. Second, after an "empty" answer, check that a new request is actually sent.